The crypto EncryptionInfo reader depends on the bundled com.lanrobex.sdk.view.poi.util.LittleEndian helper. Its methods carry unclear single-letter names like d and a, which hide what each read does. It should use Apache POI's LittleEndian instead, like the neighbouring crypto classes.

Right now the EncryptionInfo(InputStream) constructor reads the major and minor version with LittleEndian.d(in) and the flags with LittleEndian.a(in). These come from the sdk.view.poi.util package. The names are unclear, so a reader has to infer the widths from what the format expects: two 16-bit values, then a 32-bit flags word. I'm switching the import to org.apache.poi.util.LittleEndian and calling readShort for both versions and readInt for the flags. EncryptionVerifier and the directory-based EncryptionInfo get the same treatment, and LittleEndianUtil now delegates to POI. Keeping the old helper for this one class would keep the dependency on the sdk.view.poi package alive.

The version check itself stays as it is. It still requires major 2 or 3 and minor exactly 2. The flags still go to validateFlags, and the stream is then handed to EncryptionHeader. One thing needs a look: readShort returns a signed short, and I'm assuming d also read a signed little-endian short. Otherwise a high version word could compare differently. Any real version is small, so this is probably moot. A test should feed bytes for major 3, minor 2 and valid flags and check that parsing proceeds. It should also check that major 4 or minor 3 throws UnsupportedEncryptionException, and that a truncated stream fails.